The mind evaluation list screen is out of step with its shared parent list screen and with the app's login-status store. Tapping an item is gated on a field named brandPushToken, which reads like a push token rather than whether the user is logged in. The screen should build against the current parent and store APIs, and open details only when the user is actually logged in.

In MindEvaluationListActivity, createAdapter builds a MindEvaluationListAdapter from the parent's entities list. Its click handler only acts when AppInfoStore.getLoginStatus().brandPushToken is true. It stores the tapped item in selectedEntity, stamps skuId on it, and then either shows the coming-soon toast for an item without an id or starts MindEvaluationDetailActivity. The parent HealthEvaluationListActivity is probably being reworked: the list becomes items, the held selection becomes pendingEvaluationItem, and createAdapter returns a non-null HealthEvaluationListAdapter. This override has to follow or it will not compile. MyMindEvaluationActivity needs the same non-null signature.

I am replacing the gate with AppInfoStore.loginStatus.get(), so the check reads the login state itself instead of a field inside it. I am keeping the rest of the flow: the tracking call, skuId stamped before navigation, the toast for null ids, and passing the stored item to createIntent, which accepts a nullable entity. I still need to confirm that loginStatus.get() returns a plain Boolean and that nothing else reads selectedEntity. A test should check three things: a logged-out tap does nothing, a logged-in tap on an item without an id only toasts, and a logged-in tap on a real item opens the detail screen with the list's skuId set.